The open-bets count collector in bottombar.di calls an opaque helper, h_2.m(collector), between emitting the initial count and collecting live updates. Nobody can tell what it does. The collector should stop promptly when its coroutine is cancelled, and the code should say so plainly.

Today OpenBetsCountFlowCollector emits the counter's current element, builds the updates flow from outerUseCase.repository.flowOpenBetsCountUpdates(account.accountInfo.id), and then calls h_2.m(collector) before collecting with RunningCountCollector. The name gives no hint of purpose. It most likely checks that the downstream collector is still active, since that is the usual thing to do right before a long-running collect. I'll replace it with currentCoroutineContext().ensureActive(). That states the intent openly and drops the import of uw.h_2. It checks the current coroutine's Job rather than inspecting the collector object, which is probably equivalent here because emit and collect run in the same context.

Cancellation should still surface as CancellationException, and the shared counter must keep letting deltas add onto the fetched count. Other uses of h_2 elsewhere in the project still need a look. A test should cancel the scope after the first emission and assert that no update collection starts.